Screen-view tracking in HomeFragment still goes through the app's own tracking layer, the TrackingManager singleton and EventTracker. The rest of the app is moving to the KARTE SDK. The home screen's "entered screen" event should be sent through KARTE's tracker, like the other screens, so analytics stay consistent.

Right now HomeFragment builds a TrackingEvent for entering the home screen. It reads the tracker from TrackingManager.instance.tracker, typed as EventTracker. If that is null it drops the event without error, and otherwise it calls track(event, null, null). The trouble is that this still points at the in-house analytics package while the click listeners, MembershipFragment and the coupon save handler move to KarteApp.instance.tracker and io.karte.android.tracking. Left alone, the home screen would report through a different pipeline from everything around it.

I'll keep this a straight swap and not add a wrapper. I'll import TrackingEvent from the KARTE package, type the local as Tracker, and read it from KarteApp.instance.tracker. The call shape and the null guard stay as they are, so a missing tracker still drops the event without error. A test should check that the home screen event goes out with the same category and label strings through the KARTE tracker, and that nothing throws when that tracker is null. Other files that still use TrackingManager need a look.